The settings and device screens, and a few command callbacks, contain redundant code that IDE inspections keep flagging. It includes a leftover import, an explicit cast on an RxPermissions subscription lambda, class-qualified `this` where plain `this` means the same thing, a cast on `getParcelableExtra`, and `"" +` string concatenations. The noise hides real warnings and makes these classes harder to read. The code should be cleaned up so these inspections go quiet, with no change to what the user sees. Cache clearing, permission prompts, Wi‑Fi name display and the SD‑card format flow must behave exactly as before.

In `AppSettingActivity`, the RxPermissions result is subscribed with a lambda wrapped in an explicit `(Consumer<Boolean>)` cast. That cast is the only reason `io.reactivex.functions.Consumer` is imported. `subscribe` probably resolves a single-argument lambda to `Consumer` on its own, since the other overloads take non-functional types, so I can drop the cast and the import together. I'll confirm it compiles. The direct-grant branch already passes plain `this` to `ToastUtils.showToast`, so that code runs in the activity's own scope and `AppSettingActivity.this` there can become `this`. Inside the permission lambda, `AppSettingActivity.this` has to stay. The `@Override` that follows suggests the code sits inside an anonymous listener, where `this` would mean something else.

The same reasoning applies in `SdCardFormatCallback`, `RecordStatusCallback`, `SdCardStatusCallback` and `DvrSettingByXMLActivity`. Where the qualified `this` is inside a lambda or a plain method, it already refers to the enclosing instance, so plain `this` is equivalent. I'll check each site so I don't touch one that lives in an anonymous class. In `HomeDeviceFragment`, the `NetworkInfo` cast goes because the generic `getParcelableExtra` infers the type. The fully qualified `android.Manifest` can be shortened, but only if `Manifest` already resolves to `android.Manifest` there, which I need to check. `newInstance` can return directly.

The `"" + x` removals carry the one real semantic edge. With a null value, concatenation shows the text "null", while `setText(null)` shows nothing. The `split` result in `DvrSettingByXMLActivity` is never null. `formatSize` probably isn't either. `WifiInfoUtils.getWifiName` needs a look, since a null name would now display differently. There is no new behaviour to test. A manual pass over clearing the cache, both with and without permissions granted, plus an add-device and format run, should show identical behaviour.